Loading unit settings and rebuilding the display formats takes several typed arrays from the app resources (unit labels, signs and conversion factors) and never gives them back. Android expects every typed array obtained this way to be recycled once it has been read. Skipping that wastes pooled resources each time settings are loaded or formats are rebuilt, and lint flags every one of these spots. Every typed array obtained in this class should be released once its value has been read. The units, factors and format strings that come out must stay exactly as they are now.

In the settings-loading code and in reloadFormats, each unit label or factor comes from a pattern of calling resources.obtainTypedArray, reading one entry with getString or getFloat, and then dropping the array. That happens for altitude_units, distance_units, temperature_units, minus_signs, precipitation_units, pressure_unit_factor and precipitation_unit_factor in the loading code, and for altitude_units and temperature_units_signed in reloadFormats. None of these arrays is ever recycled. The framework pools TypedArray instances and relies on callers to hand them back, so this code leaks a pooled object on every call. That is also what the lint recycle check reports.

My fix is to call recycle() on each array right after its single read. That is safe because getString returns an independent String and getFloat returns a primitive, so pressureUnit, distanceUnit, pressureScale, precipitationFactor, altitudeFormat, pressureFormat and the rest keep their values after the array is released. I recycle straight after the read rather than collecting everything at the end of the method, so no array outlives its use. That also makes it obvious that nothing reads the array afterwards. I am not wrapping each one in try/finally. The only work between obtain and recycle is one indexed read, and TypedArray is only AutoCloseable on newer API levels, so try-with-resources isn't generally available. Switching to getStringArray would remove the need for recycling, but it changes how the arrays are read, and that is more than this task asks for. The integer arrays fetched with getIntArray, such as pressure_rounding, are plain arrays and need nothing.

A few things stay as they are. The index variables, for example using pressUnit to select the temperature label and speed to select the precipitation unit, read oddly, but that mapping is outside this task and deserves its own look. Ordering also matters: reloadFormats must still run last, because it reads temperatureUnit and precipitationUnit, and recycling doesn't affect those fields. Other places in the project probably obtain typed arrays the same way, so they still need checking for the same leak.

Recycling is hard to observe from a unit test. What a test should pin down is that every unit string, factor and format string comes out the same for each unit selection after the change. The lint recycle warnings for this class should also be gone.